The image fragments open their preferences through an instance field named MODE_PRIVATE that is never assigned and only works because its default, 0, matches the real constant. This is misleading and fragile. Each fragment should pass the platform's own private mode explicitly.

Right now Fragment8, along with Fragment4 through Fragment9, declares a private int MODE_PRIVATE that nothing ever assigns. It shadows the inherited or expected constant and defaults to 0. getSharedPreferences(IMAGEID, MODE_PRIVATE) is therefore called with 0. That happens to equal Context.MODE_PRIVATE, so behaviour is correct by accident. A reader would assume the Android constant is in use, and anyone who assigns to the field would silently change the mode. The doc comment on the field exists only to explain this trap.

The clean fix is to delete the field and its comment and pass Context.MODE_PRIVATE explicitly. I'd rather do that than keep the field and initialise it, because a mutable instance copy of a framework constant adds nothing. The same edit goes into each fragment that carries the field. Context is probably already imported, but I still need to check each file. The runtime value stays 0, so the same "imageid" preferences file is read. A test should confirm that the saved image id still persists and restores the same way.